The static parse helpers on the session message classes, such as DwaStatus.parseFromBuffer, do not declare the checked InvalidProtocolBufferException that the protobuf-lite parseFrom they call can throw. These classes should compile and report bad input to callers as that exception.

DwaStatus.parseFromBuffer(ByteBuffer) hands straight off to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, buffer) and casts the result. In protobuf-lite, that parseFrom throws InvalidProtocolBufferException, which is a checked exception. The wrapper neither declares it nor catches it, so javac rejects the method. The fix is to add the exception to the signature and import it. I could instead catch it and wrap it in an unchecked exception or return null. That would hide malformed payloads from callers, though, and would not match how generated protobuf parse methods normally look.

The same gap probably exists in every sibling wrapper: SessionDev, BundleSession, AppSessionInfo, SessionIdMessage, SessionResponse2, StreamEventPayload's full overload set, and HeartbeatEvent. I'll fix all of them together. Callers of these methods now have to handle or rethrow the exception, and I still need to check where they are. A test should confirm that a truncated or garbage ByteBuffer raises InvalidProtocolBufferException and that a valid encoding still round-trips.